The profile-revision handlers name each parsed server reply `r` (an FF000103, FF000104, FF000101 or FF000102 object). The single letter tells a reader nothing, and that matters most where the result code decides which success or failure alert appears. Give these locals a descriptive name so the handlers read clearly. Behaviour should not change at all.

In the email handler, each message branch casts msg.obj to its reply type and stores it in a local called `r`. One branch puts the stored email into the old-email TextView. The other checks whether `r.result` equals "0" and shows the success or failure alert. The address handler uses the same pattern for FF000101 and FF000102, and other handlers probably do too, so the rename should be applied consistently. I'm choosing `reply` because it names what the object is, a server reply, without tying the name to one message code. A type-specific name would differ from branch to branch and add noise.

Each `r` is local to its own case, so the two declarations don't clash. No other identifier in these scopes is called `reply`, so nothing gets shadowed. The string comparison, the alert texts and the listeners all stay the same. Because this is a pure rename, existing behaviour tests should pass untouched. The only thing to confirm is that the project still compiles with no leftover references to `r`.